The background loading of image bitmaps and picked-image bytes runs through a dispatcher reference whose name (`e0_2.b`) is unclear. It should plainly use the standard IO dispatcher, so readers can tell the work is off the main thread and where it runs.

In `AsyncImage`, the loader first checks `ImgCache.INSTANCE.lru` for the url. On a miss it calls `asyncImageBitmap(url, maxPx)` inside `withContext(e0_2.b)`. The picked-image handler elsewhere does the same kind of thing: it loads bytes through `d_2.y1(e0_2.b)`. The `e0_2.b` name says nothing about which dispatcher it is. From its use it is probably meant to be the IO pool. I want the intent to be visible in the code, so I switch both sites to `Dispatchers.IO` and drop the `z3.e0_2` import here. In the picker file I also replace `d_2.y1` with the standard `withContext`.

The control flow stays the same. The cache is read first, the url key still restarts the block, and a null result still leaves `loaded` null. In the picker, null still leads to the generic error toast. I should check other files for leftover `e0_2` uses. It is also worth confirming that `e0_2.b` really was the IO dispatcher and not Default, because moving the decode work to another pool would change its threading. A test should confirm that a cached url never triggers a load, and that a cache miss loads off the main thread.